The test class for the utility pages has a doc comment on every test that starts with a label such as "U1:", "U5:" or "U10:". Nothing in the comment itself explains these labels, they are not in order, and two different tests both carry "U10". A reader cannot tell what they mean, and they will drift out of date as tests are added or split. The comments should describe only the behaviour each test checks, with no such prefix, so that they read as plain documentation and stay accurate.

Each test method in this class, from 合成 through 记录视图, has a Javadoc that opens with a short code: U1 for crafting, U5 for cutting, U2 for smelting, U3 for anvil renaming, U4 for the smithing upgrade, U6 for brewing, U7 for enchanting, U8 for the beacon, U9 for energy, and U10 for both the recorder test and the recorder view test. After the code comes a sentence that already says what the test sets up and asserts: for example, the smelting test notes heat 100 at smeltingDuration 50 gives 2 a tick, and the beacon test notes the maxBeaconEffectLevel rule caps effect 1 at level 1.

The trouble is the prefix. The tests do not appear in the file in U-number order, and U10 is used twice, so the numbers cannot be a one-to-one index of tests. Whatever list they once referred to, probably a planning list or a feature table kept somewhere else, nothing in the comment names it. A reader gets a label with no meaning. A maintainer gets one more thing to update whenever a test is renumbered, split or added, and it will quietly go wrong when they forget.

I could define the scheme, for example in a class-level comment, or renumber the tests so they are unique and in order. Both keep a second index alive next to the method names, and the method names already identify each test well. The prose after each prefix is complete without it. So the simplest fix is to drop the "Ux: " prefix and capitalise the first word of what remains: "Two recipes match…", "The second cutting button…", "Template, base and addition…", "A battery item…", and so on.

The edit touches comments only. No test logic, setup, assertions or method names change. Both U10 comments lose their prefix, and the recorder pair stays related only through the method names 记录 and 记录视图, which is enough. I will also check that each sentence still begins with a capital letter and otherwise reads exactly as before.

Other files may refer to these U-numbers, such as a README, other test classes or a tracking document. That needs a look. If something does cite them, it should be updated in the same pass so no dangling references are left, or at least the numbers should no longer be treated as tied to these methods. I will search the project for patterns like "U1:" and "U10" before finishing.

No new test is needed, because behaviour is unchanged. The existing tests should compile and pass exactly as they do now, and running the class confirms that nothing outside the comments was touched by accident.